The checkout engine still reads its accuracy and checkout interval through the old SdkRegistry config path and uses the old accessor for SdkLifecycleObserver. The other engines now read their settings from the shared engine configuration, so this engine should do the same. Otherwise settings can be read from different places depending on the engine, and it falls out of step with the lifecycle observer's current API.

Right now CheckoutEngine's init reads the checkout accuracy via SdkRegistry.getInstance(context).getConfig().getCheckoutAccuracy(). getCheckoutDelayMillis does the same walk for getCheckoutIntervalSeconds, multiplies by 1000, and falls back to 60 seconds if anything throws. It also registers and unregisters with SdkLifecycleObserver through getInstance(). LocationUpdateEngine is moving to EngineConfig.getInstance(context) and to plain addObserver/removeObserver, so I'm aligning this engine as a direct swap. I'll call EngineConfig.getInstance(context) directly and use the Kotlin-side SdkLifecycleObserver.instance property. Java callers reach the same instance as Companion.getInstance(). I'm not adding a wrapper or keeping the registry path alongside.

Context can be null here, and EngineConfig.getInstance throws IllegalStateException if nothing has created it with a context yet. In getCheckoutDelayMillis the try/catch still turns that into the 60-second default. The init call has no such guard, and the old SdkRegistry call there had no guard either. I still need to check that EngineConfig actually exposes getCheckoutAccuracy and getCheckoutIntervalSeconds. A test should pin down the seconds-to-millis conversion, the 60-second fallback when the config throws, and that the observer is added on construction and removed on teardown.